The chat screen's send-message handler is hard to read and maintain. It builds its MQTT subscription, runs its reactive chain and performs its null checks through short, unclear names instead of the real MQTT client, RxJava and Kotlin runtime APIs and the generated chat view binding. No one can tell at a glance which QoS is requested, which scheduler is used or what happens on subscribe success. The handler should read in terms of the real library types while keeping its current behaviour: validation, clearing the field, publishing, and subscribing to the trip's message topic.

Today `SendMessageClickListener.onClick` reads the message field through `ChatBinding`. It shows a toast when the text is empty. Otherwise it re-reads the binding twice, builds a JSON object with `userType` set to "user" and hands the string to `viewModel.mqttManager.publishTripMessage`. After that, inside its own try block, it subscribes to "/trip/<id>/messages". Every step goes through names like `Intrinsics.m`, `Intrinsics.d`, `d.h.a.a.c.t.j.d.b.a`, `client.e(subscribe)` and a chain of `n`, `m`, `i` and `j` calls with `y.b.r.b.a.b` and `y.b.r.e.b.g.INSTANCE` passed in. The comments say what these are meant to be: QoS exactly-once, a background scheduler, results observed on the main thread. The code cannot confirm any of it, and that is the real problem. The behaviour is probably fine, but nobody can check it.

The fix is to write the handler against the actual APIs. The null guards on `chatActivity.binding` become `throwUninitializedPropertyAccessException("binding")`. The non-null checks become `checkNotNullExpressionValue` and `checkNotNullParameter`. The binding type becomes `ActivityChatBinding`. The subscription is built with `Mqtt3Subscribe.builder().topicFilter(topic).qos(MqttQos.EXACTLY_ONCE).build()`. The client is typed as `Mqtt3RxClient` and uses `subscribePublishes`, which returns a `FlowableWithSingle<Mqtt3Publish, Mqtt3SubAck>`. I could keep the hand-constructed builder and the positional four-argument `j(...)` call and only rename the types. But that keeps the positional noise and hides which callback is which. Using `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the two-argument `subscribe(onNext, onError)` says the same thing in one readable line.

Reading the chain properly changes where the helper classes fit. The topic-aware logger belongs on the SubAck single, so it goes into `doOnSingle` as `new SubscribeSuccessLogger<>(topic)`. Incoming messages are only dropped, so `TopicMessageIgnorer.INSTANCE` becomes the next-item consumer, and `SubscribeErrorLogger.INSTANCE` stays the error consumer. These helpers therefore need new shapes: a generic success logger with a topic constructor, and an ignorer with a singleton. I still need to look at them and rework them to match. `TripMqttManager.client` has to become an `Mqtt3RxClient`. `publishTripMessage` has to use the real publish builder. Other users of the same manager, such as `TripRequestHandler` and `MainViewModel`, are moving to the same types, so they all have to line up.

The edge cases should keep their current behaviour. A null binding still throws. A null view model still throws, after the binding reads and before the publish. A null client or a null publishes stream still skips the subscription silently. Any exception from the subscribe block is still caught and logged. The publish still runs before the subscribe and outside that try. The field is still cleared only after its text has been read. The toast text and the JSON field names stay untouched.

One thing I don't want to hide: the chain now subscribes with only next and error consumers. Before, it passed an explicit completion action and request policy. With the standard overload, completion is ignored and the request is unbounded, which probably matches the old arguments, but I should confirm that on the manager's other subscriptions.

A test should check four things. Empty input shows the toast and neither publishes nor subscribes. Non-empty input publishes once to the trip's message topic and then subscribes to "/trip/<id>/messages" with `MqttQos.EXACTLY_ONCE`. A null `mqttManager.client` produces no error and no subscription. The SubAck triggers the success logger for that topic, while incoming messages are consumed without side effects.